The hotel end-to-end tests never cover the search screen's filter ("screen") step. Nothing checks that a star-rating choice made in the filter screen comes back to the hotel search page and narrows the hotel list opened afterwards. A regression there would go unnoticed: the list could ignore the filter, or the filter result could get lost on the way back. I want a test in the hotel jobs suite that picks the five-star option, confirms, submits the search, and asserts that the list holds only the matching hotel. It should sit beside the existing hotel search tests.

HotelJobsTest already starts HotelSearchActivity through AppRun, switches the ViewPager, and waits for text to appear. No test opens the filter screen from the search page or carries its result back. The round trip has three hops: the search page starts HotelScreenActivity, the user picks "五星级" and presses the right-hand confirm (linear_right), and the result goes back to search. That hop goes through the activity result, so under Robolectric I have to record the started intent with shadowOf(search).peekNextStartedActivity() before taking the next activity. Afterwards I feed it back with AppRun.returnResult(search, opened, screen). Setting the filter on the search activity directly would skip exactly the path I want covered.

Finding the star option by its text is more robust than guessing a view id. The matched view is probably a TextView inside a clickable row, so I walk up the parents until one has click listeners and then perform the click there. I wait with AppRun.until for the label to appear, since the filter options may load asynchronously. I also let the search page settle briefly before clicking the screen layout.

After submitting, HotelListActivity loads over the network. I wait until its ListView adapter holds more rows than just headers. The real count is the adapter count minus header and footer views, because the list probably carries a load-more footer. The test should pin down two things: exactly one hotel comes back, and its row text contains "上海外滩希尔顿酒店". That probably depends on the fake server's hotel data filtering by star level, which still needs a look. The HotelScreenActivity import has to be added.